Every generated binding's three-argument inflate starts by calling androidx.databinding.f_2.d(), whose name says nothing about its purpose. The same goes for the Javadoc that mentions it. Readers of these bindings need to see plainly which call runs before delegation. The naming should be consistent and readable across all layouts.

In FragmentProfileLoyaltyMeterBinding, the short inflate calls androidx.databinding.f_2.d(), drops the result, and then delegates to the four-argument overload with a null component. The Javadoc repeats that opaque name. The call exists so the default binding component is looked up first. Its meaning is unclear from f_2.d(), though, and the same pattern repeats in many bindings: MyAddressesBinding, TrackerBinding, UpsellCheckoutBinding and others. I'll point each one at DataBindingUtil.getDefaultComponent(), the readable entry point, and update the matching doc comments.

I'm not changing any behaviour. The result is still discarded, the delegation still passes null, and the four-argument overload still skips the call. Some bindings delegate to inflateInternal rather than inflate, and I leave that alone. I still need to confirm that DataBindingUtil.getDefaultComponent() resolves and does what f_2.d() did, and then grep for any leftover f_2 references. A test should pin down that the three-argument inflate still produces a binding equivalent to the four-argument form with a null component.